The playlist save dialog tests the overwrite confirmation against a bare 0, which leans on a comment to explain that 0 means OK. The check should name the JOptionPane constant it means. The behaviour stays the same, but a reader can see the intent directly.

Today the save handler builds the target file, adding the extension if needed. It sets response to 0. If the file exists, it calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and saves only when response equals 0. The literal works because OK_OPTION is 0, but that is not obvious without the comment above it. I want the initial value and the comparison to use JOptionPane.OK_OPTION. The comment can then say that the value starts at OK_OPTION, so a new file is saved without asking.

Values stay the same, so the logic does not change. Cancel, or closing the dialog, still gives a value other than OK_OPTION and skips the save. A test should check three things: a new file is written without a prompt, an existing file is written only after OK, and Cancel leaves the existing file untouched. The same named-constant cleanup applies to the magic font style 1, which should become Font.BOLD in the other windows.